The main screen test for paging past the last page is flaky. It assumes the empty page after the last one is requested only when the user scrolls, but the grid's own layout of newly loaded items can request it first. The test should check that the empty page is requested exactly once, without depending on which of the two triggers fires first. Separately, the sync tests need to reuse the helper that picks an entry in a filter dialog.

The test now stores `started.get()` in `before`. It scrolls to the bottom again once 45 items are shown, then asserts that `started` rose by exactly one right after that scroll. The extra fetch for the page after the last, which returns no items, can also be set off when the grid lays out the newly added items, before this scroll happens. In that case the count has already moved before `before` is read, and the assertion breaks. Snapshotting a baseline cannot fix this because the race sits on the baseline itself. So I drop `before` and check an absolute count after things settle. I wait until `finished` equals `started` and idle the main looper, then assert four loads: pages 1 to 3 plus the empty one. After scrolling up and back down, it must still be four, which shows the empty page is not asked for again. The grid should still show 45 distinct ids.

The new sync tests call the filter-dialog chooser from another test class, to set cost and wallpaper filters on a `FilterActivity`. So `choose` needs to lose its `private` modifier and become package-visible. It stays static, and its behaviour is unchanged.